Several tests that read what one frame draws each build their own off-screen 320x240 MicroEmulator graphics by hand, with a screen image, a clipped Graphics2D and a J2SEDisplayGraphics. The same boilerplate is copied into AboutTest and the other frame-reading tests. I want one shared way to get such a frame, so these tests stay short and consistent.

Today AboutTest creates a J2SEMutableImage of 320 by 240, takes its Graphics2D, clips it to 0,0,320,240, and passes an anonymous J2SEDisplayGraphics subclass to canvas.paint. Its only purpose is to override drawString and collect the strings that page 0 shows. MainMenuTest and TravelTest repeat the same setup, and they only change which drawing call they override. The AWT and microemu imports exist in each test just for that setup. I'll move it into the Phone helper as a nested Frame class extending J2SEDisplayGraphics. Its constructor builds the clipped Graphics2D itself, so a test just writes new Phone.Frame() and overrides what it needs.

The image becomes one static SCREEN that all frames share. No test reads the pixels back, so sharing it should be harmless. Each Frame still gets a fresh clipped Graphics2D, so a leftover clip or colour from an earlier frame shouldn't carry over. The tests' assertions stay the same. They should still pin down the collected text, and that includes the MIDlet-Version the page shows.